Two spots in MessageListAdapter are harder to read than they need to be. bindSendState takes the message content through a pointless second variable. The photo sizing code names its scale factor "temp" and wraps it in redundant float casts. Tidy both without changing behavior.

Right now bindSendState declares a final content, copies message.content into content2, and then assigns content2 to content. That does the same thing as assigning message.content straight to the final local, and the extra name only makes readers wonder whether content2 is used later. In the photo branch, the result of computeScale is stored as "temp", even though the comment above it already calls it the single scale for both sides. The explicit (float) casts on width and height are redundant because computeScale gives back a float, so multiplying an int by it already promotes to float.

I plan to set content directly from message.content and rename temp to scale. I'll drop the inner casts but keep the outer (int) casts. The truncation described in the comment stays the same, and so do photoWidth, photoHeight and photoLP. This is a pure readability change with no behavior change. Existing rendering of sent photos should still give the same dimensions, for example 800x600 at 0.25 becomes 200x150.